On the my-play details screen, the three buttons (accept, refuse, cancel) just switch tabs instead of acting on the invitation. The "look at this way" link also sends the address from the wrong field, and sends it in a form the next screen can't read. Pressing a button should act on the invite, and the address screen should get the place text.

Today the click listener sends the three buttons, change_password_submit_layout, back_activity_publish_btn and back_message_btn, to activity.switchTab with 0, 1 and 2. That is tab navigation, but these buttons are meant to accept, refuse or cancel an invite. I'll route them to the activity's invite-handling method, dealInvite, and keep the same 0–2 indices as deal types. I still need to confirm on the activity that those values map to accept, refuse and cancel, in that order.

For mine_look_at_this_way_layout, the extra comes from addressText.getText() and is passed as a CharSequence. MyPlayLookThisWayActivity reads it with getStringExtra, so it would get null. I'll take the text from placeText and call toString(). I could have changed the receiver to getCharSequenceExtra instead, but a String is the simpler contract.

A test should check that each button passes the right deal type and that the receiver gets a non-null "address" string equal to the place text.